When selected rows are split into object ids and relationship ids with duplicates disallowed, repeated ids still appear in the result, and the arrays can carry extra null slots. Each id should appear once, in first-seen order, so callers don't process the same object or relationship twice.

Today, when `allowDuplicates` is false, `parseRelAndObjectIds` sizes both result arrays to `tmpObjects.size()`. It then copies `objectsList` and `relIdsList` into them unchanged. Nothing removes repeated ids. If a list is shorter than `tmpObjects`, `toArray` fills the larger array and leaves null slots at the end. For input like "r1|o1", "r1|o1", "o2", the caller gets o1 twice and r1 twice instead of one of each.

I'll run each list through a `LinkedHashSet` before converting it. A plain `HashSet` would also drop the repeats, but it would scramble the order. Callers probably rely on ids coming back in selection order. I'll also pass zero-length arrays to `toArray`, so the result is sized exactly and has no trailing nulls. The sets are raw types like the surrounding code, which only costs an unchecked warning.

The test should pin down three things for that input. The object ids come back as o1 then o2. The relationship ids come back as just r1. Order is preserved and no extra elements are present.